The search fragment doesn't compile against the current project. It imports the search results adapter from a package where that class no longer lives. It passes the fragment itself when unregistering its book-delete listener, but the download manager expects a different argument there. It also hands a raw string resource ID to the debug error printer. It needs to build cleanly again so search keeps working.

Three spots in SearchBookFragment break the build. First, SearchAdapter is imported from com.syviria.dreambook.adapter, while every neighbouring adapter (SearchHistoryAdapter, SearchLeadAdapter, SearchSuggestionAdapter) comes from com.syviria.oldapp.dreambook.adapter. The other search fragment is switching its SearchAdapter import to the oldapp package too, so that is where the class belongs. Second, onDetach calls unregisterBookDeleteListener(this). The manager's unregister probably keys listeners by a string, so I'll pass this.toString(). Third, onAccessKeywordFailed passes R.string.get_keyword_failed, an int, to MXRDebug.printError, which probably takes a String.

For the unregister, I still need to check how registration keys the listener. If registration doesn't use toString() on the fragment, this call quietly removes nothing and the fragment leaks as a listener. For the error message, resolving it with getString() is better than changing the logger's signature, since that signature is shared across the app. getString() needs an attached fragment, though, and a keyword callback arriving after detach would throw. That needs a look. Beyond a clean compile, the useful test is that after detach, a book deletion no longer reaches the fragment.